On the cash-out list screen, a failed load-more leaves the page counter advanced, so the next load-more skips a page. The pull indicator also keeps spinning after an error. Coming back to the screen reloads using whatever paging state was left behind instead of starting fresh from page one. The list should recover cleanly from errors and always start over on resume.

At present `onResume` calls `driverGetCashOutList()` without resetting anything, so `refreshStatus` and `offset` keep whatever values the last load-more left. The reload on return may then fetch a later page, and probably in append mode, rather than the first page as a refresh. I will set `refreshStatus` to "0" and `offset` to 1 before that call. In `onLoadMore`, `offset` is bumped before the request. `driverGetCashOutListError()` only shows a toast, so a failure leaves the counter one page ahead and the refresh layout still animating.

In the error handler I will call `finishRefresh()` and decrement `offset` only when `refreshStatus` is "1". A failed first-page refresh did not advance anything, so rolling back there would push offset below 1. I prefer the rollback on failure to incrementing only on success, because every other spot that reads `offset` stays as it is. I also need to correct the comment in `onLoadMore`. A test should fail a load-more and check that the next one asks for the same page. It should also check that a failed refresh leaves `offset` at 1 and that the indicator stops.